The generated serializers on our model classes (Kunjungan and its siblings such as ScanAntre, JadwalSemua, Penghuni and GerakIndex) are typed against the opaque names `g_2` and `w`. Anyone reading them has to guess that the arrays hold lazy serializer holders and that `$serializer` is a generated kotlinx serializer. We want these classes to use the standard Kotlin and kotlinx.serialization types directly, so they read like ordinary generated serializers and other code can see them as generated serializers. Encoding and decoding must behave exactly as they do now.

Kunjungan keeps a static `$childSerializers` array of nineteen slots. Only the last slot is filled, by `a_2.c(h_2.PUBLICATION, new SerializerInitializer(9))`, and that slot serves daftarSiap. The nested `$serializer` reads this array in `childSerializers`, `deserialize` and `serialize`. Each method copies it into a local `lazySerializers` and calls `getValue()` on the slot it needs. The array is declared as `g_2[]` and `$serializer` implements `w`. The way these are used (a thread-safety mode plus an initializer, then `getValue()`) matches `kotlin.Lazy` and the kotlinx `GeneratedSerializer` contract, but the short names hide that. It is unclear what `g_2` and `w` are meant to be apart from that.

I want to declare the real types: the array becomes `Lazy[]`, the three locals that read it become `Lazy[]`, and `$serializer` implements `GeneratedSerializer`. I am keeping the `a_2.c(h_2.PUBLICATION, …)` factory call as it is. Its result has to fit in a `Lazy[]`, so it probably already returns a `kotlin.Lazy` built with publication semantics, and I should confirm that before relying on it. Swapping the factory for Kotlin's own lazy builder would change more than typing. I also considered an `import ... as`-style alias, but Java has none, and re-declaring `g_2` as an empty subtype would not make an existing `Lazy` assignable to it. Using the library types directly is the cleanest option.

The edge cases are about keeping positions stable. The array length and the null slots must stay exactly as they are, because the encoder and decoder index the array by element position. The existing comment says the entry moves with daftarSiap if fields are reordered, and that still holds. `childSerializers()` must keep its `KSerializer[]` signature, because `GeneratedSerializer` requires it. The other members (`typeParametersSerializers`, if the interface has a default, and `descriptor`) need a look to confirm they still satisfy the interface. The same substitution applies to ScanAntre, JadwalSemua, Penghuni, GerakIndex and any other model that imports `ma.g_2` or `yb.w`. A project-wide search for those imports should catch the rest. Once nothing uses them, the old names can probably be retired.

A test should round-trip a Kunjungan with a non-empty daftarSiap and one with the default values, and check that the output matches what the current code produces. It should also assert that the serializer returned from `childSerializers()` at index 18 is the same instance the encoder uses. Finally, it should check that `Kunjungan.serializer()` is an instance of `GeneratedSerializer`.